Saving an image can leave its file stream open. If compressing the bitmap throws, the stream is never closed and the file handle leaks until garbage collection. The stream should always be closed after a save, whether the write succeeds or fails.

Right now ImageSaveTask opens a FileOutputStream on the file that loader.createFile returns. It compresses the bitmap into it as JPEG at quality 100 and then calls close. Both steps sit inside a try whose catch only prints the exception. When compress throws, control jumps straight to the catch, so close never runs and the descriptor stays open. Repeated failed saves could pile up open handles and might keep a partial file locked.

I'll wrap the stream in Kotlin's use. It closes the stream on both the normal path and the exceptional one, and it rethrows the original exception, so the existing catch still sees it. A finally block with a null-checked close would also work, but use is shorter and the idiomatic choice here. The rest stays as it is: always JPEG, errors only printed, the same result for the caller whether the save worked or not. That behaviour is separate from this leak. A test should make the output stream or compress throw and check that close is still called, and should also check that a normal save writes the file and closes the stream.